The generated binding classes get their default component by calling `DataBindingUtil.d()`. That name says nothing about what it returns, so the static `inflate` and `bind` helpers are hard to read and trace. Every binding class should fetch the default component under a descriptive name.

Right now the convenience factories in `ActivityMainBinding` all take their component from `DataBindingUtil.d()`. These are the three-argument `inflate`, the single-argument `inflate` and the one-argument `bind`. Each passes that component on to the overload that takes a component explicitly. The same pattern appears in `FragmentAutoReplyOnboardingBinding`, and in `FragmentNewPhotoBinding` and `FragmentInvestigateWarningBinding`, where it goes through `inflateWithComponent`. The single-letter name is unclear, and anyone reading these call sites has to guess what it provides.

I'll replace every call with `DataBindingUtil.getDefaultComponent()`. The helpers still hand the same kind of value to the same overloads, so the call graph and the `@NonNull` contracts stay as they are. `DataBindingUtil` has to expose a method under that name, and any other callers of `d()` probably need updating too, so I'll search the whole project for them. A compile of all binding classes, plus a test that inflates and binds through the default helpers, should confirm nothing broke.